The booking history screen has several faults. A booking at midnight shows as "0:00 AM" when it should read "12:00 AM". After a booking is cancelled and the list redraws, an upcoming booking can land in a row that last showed a past booking, and that row can no longer be swiped to cancel. When the bookings cannot be loaded, the screen says "No booking yet." instead of reporting an error. The history tests should cover each of these cases.

In the adapter's bind code, hours below 12 take the AM branch and print the hour as it is, so hour 0 comes out as "0:00 AM". Swiping is switched off for bookings whose date has passed, but nothing switches it back on. A recycled holder that once showed a past booking therefore keeps swiping disabled when it is bound to a future one. The load task adds rows to `data` from the background thread and treats an IOException or JSONException the same as an empty result, which makes a network failure look like "No booking yet."

In the activity I show hour 0 as 12. I enable swiping explicitly for future bookings in the else branch, rather than resetting it somewhere else, because binding is where the row's state is decided. The load task collects rows into its own list and hands them to `data` in onPostExecute on the main thread. It also records whether the load failed, so that a failure shows an "error" snackbar instead of the empty text. The readers and connections are closed while I am there.

In this test I add a third booking at 00:00 five days out, wait for three rows, and check that the third row reads "12:00 AM". After the first future booking is cancelled, two rows and two stored bookings should remain. The row at position 1, which was bound to the past booking, now holds the day-5 booking and must open on a swipe. That pins down the recycling fix. The empty-state test used to pass with no user signed in, probably because the load failed and the failure was taken for an empty list. Once failures are reported, it needs a signed-up user so that it really sees an empty history.